On the training detail screen, a user can tap share or buy before any activity session has been picked. Nothing meaningful is selected yet, so the share or purchase flow runs without a valid session. Share and buy should do nothing until a session is selected. The buy button should respond normally once one is selected.

Today the `ll_share` click listener and `toBuy(isVIPPrice)` both act only on `getPresenter()?.trainingEntity`. Neither checks whether `trainingDetailActivityItemAdapter?.selectItemActivity` is set. Elsewhere the screen already treats that selection as the thing that decides what gets shown: when it exists, the WebView loads `Api.trainingDetailHtml` with `activity.id`. So sharing or buying with no selection works on incomplete context. My fix is a guard at the top of each handler that returns early when the adapter's selected activity is null. I'm putting it in `toBuy` rather than at each call site so every buy path gets it. I'm not hiding the share view, because the existing visibility logic for `tv_buy_training` is already involved, and an early return is the less invasive change.

The buy button also needs to be clickable again once a session is chosen. In the branch that runs when `selectItemActivity` is non-null, I'll set `tv_buy_training.isClickable = true`. Some other code probably turns clickability off, and that still needs checking.

A test should confirm three things. With no selection, neither share nor buy opens a dialog or starts a purchase. Once a selection is made, both work. After the selection is made, the buy button accepts taps.